The ABox's concept-attribute lookup, reached from a ConceptAttributeMapping, still passes the whole mapping head name as a single string. Other code now distinguishes a predicate's namespace from its local name. Attribute range resolution needs to follow that convention, so ranges resolve to the same attribute the rest of the system refers to.

In NewGAVMappingABox, when a mapping assertion is a ConceptAttributeMapping, the code gets the attribute's range by calling getConceptAttribute with the whole headAtomName, as one string, and then getConceptAttributeRange. The related files (OBDAGAVMappingABox, InclusionGenerator, DisjointnessGenerator) are moving their atomic concept, role and attribute lookups to a namespace plus local-name form. They use the static DomainFactory.extractNamespace and DomainFactory.extractLocalName helpers. If this spot keeps the single-string call, it probably yields or looks up a differently keyed attribute from the ones built elsewhere, so the range might not match.

I'll split headAtomName with those same static helpers and import DomainFactory here, to match the sibling ABox. Parsing the name myself would risk drifting from the factory's own rule. The RoleAttributeMapping branch next to it still calls getRoleAttribute with one string. I leave it as is in this pass. How the helpers handle a name with no namespace separator still needs a look. A test should map a namespaced concept attribute and check that the resolved range is the declared one.